On the ringing screen, the math challenge's counter always reads "Question 1/3" when a new round starts, even if the alarm is set to ask a different number of questions. It should show the alarm's own question count. Also, closing the ringing screen should not re-arm every enabled alarm on its own. Whatever dismiss or snooze just scheduled should be left as it is.

When the quiz resets, ReminderAlarmActivity writes the R.string.question text plus a literal " 1/3" into tv_result_quesition. It ignores alarm.mathCount, which the alarm row stores as math_count. So any alarm configured for a count other than three shows the wrong total. I'll build the suffix from alarm!!.mathCount instead. That branch already relies on the alarm being loaded, but I should confirm alarm can't be null by the time the reset runs.

In onDestroy, the first step inside the try block is rescheduleEnabledAlarms(). That re-arms every enabled alarm whenever the screen goes away, which probably overrides what snooze or dismiss set up, for example re-arming at the original time instead of the snooze time. Because it comes first in the try, an exception there also skips clearing the handlers (h, emergencyHandler, flashHandler) and turning the torch off. I'll drop the call rather than move it later in the block, since cleanup shouldn't be scheduling anything. I'll also update the KDoc and remove the now-unused import.

I still need to check that the dismiss and snooze paths schedule the next alarm themselves, via scheduleNextAlarm or setupAlarmClock. A test should open the ringing screen for an alarm whose math count isn't three and check the counter text. It should also destroy the activity and check that the pending alarms are unchanged.